The nested-builder constructors of the protobuf builders, including MetricDataResponse's, only accept a GeneratedMessage.BuilderParent. Callers that hold some other kind of parent cannot create a nested builder. These constructors should accept any parent object, and every builder should behave the same way.

Today the MetricDataResponse builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-level overload takes the same parent plus an unused AppAgentMetricData$1 marker and delegates to it. Callers therefore have to supply exactly that protobuf type. The same pattern appears in the other builders: MetricDataRequest, DiagnosticSession, ResolvedBackendInfo, EntryPointMatchCondition, ReportBuilder and CounterBuilder2.

I plan to widen the parameter to Object in both constructors. In the private one, I will turn it into the real parent with BuilderParents.of(parent) before calling super. The statusMessage_ default of "" and maybeForceBuilderInitialization stay as they are. I prefer one shared helper over overloading every builder per parent type, because it keeps the conversion in a single place. Builders outside appdynamics.pb need an import of BuilderParents, and their now-unused BuilderParent imports can go. Tests should check that an existing BuilderParent still receives onChanged notifications. They should also pin down what BuilderParents.of does with null, which probably still needs a look.